Several getter and helper methods in the Si5341 clock driver store a computed value in a local variable only to return it on the next line. Related classes in the clock code have the same habit. This is static-analysis noise and makes small methods longer than they need to be. The wanted outcome is to return these values directly, with no change in behavior.

In Si5341, getMNx reads the numerator and denominator bytes across a page switch, resets the page to 0, then assigns num/den to a local mnx and returns it. getRx declares rx next to addr and pageAddr, computes (rxReg + 1)*2 into it and returns it. The LCM helper near line 241 does the same with lcm = s1*t1/m1/k1. Each local is written once and read once. I will return the expression itself. In getMNx the page-reset writeReg(1, 0) already runs before the division, so the register access order does not change. In getRx the local also comes out of the shared declaration line, and the comment about R/2 - 1 stays above the return.

I am applying the same cleanup to the matching spots in Si5338 (getReg230 and the pre_d initialization), ClockView and Clock (maxReadAccess). For pre_d, the dead initial 0 is folded into its declaration. I am choosing this over a broader refactor so that the risk stays at zero. Every expression, including the (double) cast on num, is kept exactly as it is. A test should confirm that getMNx, getRx and the LCM helper return the same values as before for known register contents, for example a stored 4 giving a divider of 10.